Several list click listeners still cast the result of the adapter's getItem(position) to the row model type, such as RelatedAnswers or MyQuestionModel. These casts are noise now that the adapters should return the model type directly. The call sites should read the typed item with no casts.

In this listener, a logged-in user who taps a row gets that row's item from fragment.adapter.getItem(position), cast to QuestionDetailModel.RelatedAnswers. Its id is then passed as "question_id" to MyQuestionDetailActivity. The cast exists because getItem returned Object. Once the adapters are typed so that getItem returns the model, the cast adds nothing, and it would hide a wrong item type until runtime. Dropping it lets the compiler check the type. I am probably also updating the adapter classes, which still need a look to confirm their getItem return types. I won't wrap the call in a typed helper, since typing the adapter is the simpler fix.

Behaviour stays the same. The token check and the redirect to login with request code 1 are untouched. The same edit goes to RelatedAnswerClickListener, MyLookQuestionItemClickListener, QuestionListItemClickListener and AnswerListItemClickListener. A test should confirm that tapping a row still passes the right id.